When a backup directory service model is built before its primary bean or host directory has been cached, the defaults step overwrites the loaded primary reference and host directory with null. Models built that early should keep the values they were loaded with.

Right now buildModelInternalDefaults writes primaryBean into REF_PRIMARYDS and hostDir into HOST_DIR every time, and its comment admits that either field may still be null. So a model created before those fields are filled gets its loaded primary reference and host directory replaced by null. Any exception from that step is only reported through MgmtConsole.notifyMessage and not rethrown, so the loss happens quietly. The same pattern exists in BackupAgentManagerPlugin with m_primaryBean, and I'm fixing both together.

I'll guard each write on its own null check instead of skipping the whole block. The two fields are set independently, so one can be cached while the other is still null, and the one that is set should still be applied. I'll update the comment too. A test should build a model with both fields null and check that the loaded values survive. It should also set only one field and check that only that attribute changes.